Channels matched to the XMLTV guide have their icon cached under their lowercased name, but the channel itself never gets that icon as its logo. The guide's info panel now shows channel artwork, so matched channels should carry the guide icon as their logo.

In XmltvParser, the loop over iconMap walks each channel id and its icon URL. When matchMode is at least 0, it finds channels through getChannelIdMap(), and in a second block it finds channel3 by another route. Each block looks up the icon cached under the lowercased name, stores iconUrl when nothing is cached yet, and then calls androidx.lifecycle.c0_2.b(cached, iconUrl). It is unclear what that call does. It probably compares values, and its result is discarded, so the channel object never receives an icon. The teleguide's description panel is moving to a richer view that is bound to the Channel itself, so the logo has to live on the channel.

I'll replace the call in both blocks with setLogo on the channel, passing the cached value. That way a name that is already cached keeps its earlier icon, which matches the existing comment, and channels with the same name get consistent logos. The cast to String is needed because cached is typed loosely. A test should check that the first matched icon wins and that both matching paths set the logo.